Search results that contain a CLOB column fail when a row holds NULL in that column. Reading the value throws a NullPointerException, so the page or export cannot be built. Rows with empty CLOB cells should show up like other empty values, without errors.

In SearchPageBean there are two places that read CLOB columns. The first fills dataValue for a column, and the second fills cellValue for columns not listed in m_processOnCols. Both call rs.getClob and then go straight to cb.getSubString(1, (int)cb.length()). JDBC's getClob returns null for an SQL NULL, so cb.length() throws a NullPointerException on any row where the CLOB is empty. The fix is to check for null at each call site, right where the Clob is read, and not to catch the exception around the whole loop. Catching it would also swallow real failures and abandon the row.

The replacement value should match how each path treats empty data. In the first path I use a single space, which is probably what other empty display values get there. That is worth confirming against the other branches. In the second path I leave cellValue as null, because the code that follows probably already handles null cells for other types. That also needs a look.

A test should run a query that returns a NULL CLOB through both paths. It should check that no exception is thrown, that dataValue comes back as a space, and that cellValue comes back as null. It should also check that non-null CLOBs are still read in full.